Toasts in the report-post sheet, and on other screens, are called with a raw Android duration, so an error looks the same as a plain notice. Callers should instead say what kind of message it is: error or information. That way failures and informational replies can be shown differently and consistently across the app.

In ReportPostFragment, the report call has two callbacks. On failure it stops loading and shows the localized "no_internet_connection" text with Toast.LENGTH_LONG. On success it shows response.getMessage() with Toast.LENGTH_SHORT, stops loading and dismisses the sheet. Tools.toast is probably moving to a message-kind argument, so these duration constants no longer say what is meant. The same swap is happening in other fragments. There, long toasts become VariableBag.ERROR and short ones become VariableBag.INFO. I follow that mapping here: the failure path gets ERROR and the server message gets INFO.

Once both calls stop using Toast, the android.widget.Toast import is unused and goes. The text, the stopLoading order and the dismiss stay as they are. I am not fixing the catch-all failure text or the unconditional dismiss; that is a separate change. I still need to check how Tools.toast maps each kind to a duration or style. A test should confirm that failure shows an error-style toast and success shows an info-style toast, then closes the sheet.